The accessors on GetVideoInfoRequest and several sibling model classes are named a(), b(), c() and so on, so callers can't tell which field they read without opening the class. Give them descriptive getter names so calling code is readable. Any runtime patches installed through Evdezo must keep applying to the same methods.

Today GetVideoInfoRequest exposes a(), b() and c(), which return videoId, rsaPublicKey and the force-M3U8 boolean. Each one first asks EvdezoCrashReporter.getPatch for a patch keyed by the class and a string method name. If a patch exists and callSuper() is false, that patch supplies the result. I am renaming the methods to getVideoId, getRsaPublicKey and getForceM3U8. The same kind of rename is going into the other model classes alongside this one.

The catch is that the patch lookup keys are the strings "a", "b" and "c", not the Java method names. A nearby comment says those names must stay as they are. So I leave the strings untouched. Patches already published under those keys keep matching, and only the Java-facing names change. Renaming the keys too would be tidier, but it could silently stop those patches from matching, so I would need to check the patch side first.

Every call site of a()/b()/c() on these classes has to be updated. That probably includes the code that builds the video-info request. A test should check that each new getter returns its field when no patch is installed. It should also check that a patch registered under the old key string still replaces the value.